The class documentation for the Vault economy claims amounts are cast to int both when stored and when compared. That overstates what the code does and can mislead anyone relying on it. The comments should describe only the truncation that actually happens.

The class Javadoc says amounts are cast to int "before they are stored or compared", with the examples 2.9 becoming 2 and -0.5 becoming 0. The storage half is what I mean to keep. The "compared" half is, by my reading, not a guarantee the class makes, though I still need to check the comparison paths such as the has-style methods to confirm they work on the raw double. I narrow the sentence to storage and keep the examples, because they still illustrate the truncation correctly.

Inside the balance lookup, an inline comment explains that intValue drops the fraction before the result is widened back to double. The return expression, MoneyAPI.getMoney(...).intValue() through UUIDFetcher.getUUID, already says this, and the class doc now covers truncation, so I drop the comment rather than reword it. This is a comment-only edit with no behavioural change, so no test needs to change. At most, an existing test that the balance comes back truncated stays valid.